The floating-button service has several small faults. Tapping a favourite whose app has been uninstalled crashes the service. Reloading the menu with an empty main list keeps the old setting and favourite items and adds the new ones after them, so entries repeat. On Android 6 and above, the panel's default-background check does not match as it should. On one notification path, both actions are labelled "stop". The recording length can be off or wrong past an hour. A failed photo write leaves the file stream open. Each should behave plainly and not surprise the user.

In the item-click handler, the default branch passes the result of getLaunchIntentForPackage(item) straight to startActivity. For a package that is no longer installed, or has no launcher activity, that result is null, and startActivity throws. I will keep the intent in a local and start it only when it is non-null. hidePanel() should still run either way, so the panel closes as it would after a normal launch. I am not pruning the stale favourite here; that is a separate question about how the list is kept.

The background code compares this.backgroundColor with R.color.cl1. That is a resource id, not a colour value, so the test almost never matches, and a stored colour that happens to equal the id would be taken as the default by accident. The class already has defaultColor, which is probably the colour value the field starts with. Comparing against it says what the check means: when the user has not picked a colour, use black.

resetMenu clears the three lists only when menuMain is non-empty. So when the main list is empty, menuSetting and menuFavorite keep their old items and the reloaded ones are added after them. The lists are refilled from preferences in the next lines anyway, so clearing all three every time is correct and simpler. I will also shorten the doc comment so it no longer describes the old behaviour.

In the notification builder, the branch that uses Notification.Action.Builder labels both actions with R.string.stop, even though they send different broadcasts. They should read hide and show. I need to check that R.string.hide and R.string.show exist in the resources, and that their order matches broadcast and broadcast2 in the other branch.

TaskCountTime formats elapsed time with a SimpleDateFormat("mm:ss") applied to a millisecond count. That treats the count as a point in time in the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong, and after an hour the text wraps back to 00:00. DateUtils.formatElapsedTime takes seconds, gives mm:ss below an hour and h:mm:ss from an hour up, and has no time-zone dependence. It can also be called without keeping a formatter field on the task. I will use it in all three places: recordLength, the log line and the notification text. Then the SimpleDateFormat import and field go away and the DateUtils import comes in. The comment should say that 75 seconds still shows as 01:15.

SavePhotoTask writes to the FileOutputStream and then closes it. If write throws, close never runs and the descriptor leaks until the object is collected. Wrapping the write in try/finally closes the stream on both paths, and the existing IOException handling still catches the failure. I am keeping the rest of the media-scanner flow as it is.

Tests should pin each behaviour down. Clicking a favourite for a package with no launch intent must not throw and must still hide the panel. Calling resetMenu twice, with an empty main list and non-empty setting and favourite lists, must not duplicate entries. The length text must read 01:15 at 75 seconds and take the hour form at 3600. The two action titles on that notification path must differ, reading hide and show.